CommentClient sets up its EventBuilder requests with mode names that no longer match how the reporting endpoints are described elsewhere. The comment like report, the up/down operation report and the up/down fetch should each pick the builder mode named for that endpoint, so callers and builder stay consistent.

Today CommentClient starts each EventBuilder chain with asCommentOpinion for the comment like report, asOperation in sendOperation, and asPraiseQuery in fetchComments. Those names describe intent loosely and don't say which endpoint each mode drives. The builder is getting clearer entry points: forLikeReport, forUpDownReport and forUpDownGet, each named after the request it produces. The rest of each chain stays as it is: setResId, setObjId with RID, setObjType "comment", setOpType, then getParams into a CommentRequest. So I only swap the first call at each of the three sites. I don't try to fold the selection into a constructor argument, because the chained style is what every caller already uses.

Other callers of the old methods probably exist elsewhere and need the same swap, or the old methods kept as thin aliases until they're gone. I still need to check that. A test should confirm that each of the three flows builds the same CommentRequest fields it built before, especially the request type that each new mode selects.